The SDK wrapper classes, including the Adjust attribution wrapper and the consent helper, carry doc comments that only restate what their short bodies already say. We want those comments gone so the wrappers stay minimal and their text cannot drift from the code.

The Adjust class is a thin singleton over com.adjust.sdk.Adjust. Its setup calls onCreate with an AdjustConfig in the production environment. Its method a() returns true only when the attribution is non-null, its network is non-null, and that network is not "Organic" in any letter case. So an unknown attribution already gives false. The class comment and the comment on a() describe exactly this, and nothing more. ConsentHelper has the same kind of comment on the class and on obtainConsentAndShow. I remove them all in one pass so the wrappers stay consistent.

I considered renaming a() to something self-describing. That would touch every caller for no behavioral gain, so the name stays, even though its meaning is unclear without the comment. This is a comment-only change, and no logic changes. Any existing test of a() should still pass. It should cover a null attribution, a null network, "Organic" in mixed case, and a real network returning true.